The payment web view activity has a few names that are hard to read and do not follow Java naming conventions. The field holding the parameters passed to the WeChat mini program is called `params1`, which says nothing about its purpose. The wallet payment listener field starts with a capital letter, like a type. The method that sends the payment result back to the caller is named `mResultCallback`, which reads like a member field. I want these renamed to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

This activity handles several payment paths. When a URL carries the mini program marker, `params` is cut with `substring(17)` and the rest is stored in `params1`. Later that value is added to `req.path` when launching the WeChat mini program through `WXLaunchMiniProgram.Req`. The wallet path builds a `CcbPayResultListener` in the setup code and stores it in `MoneyBaglistener`, and `payMoneyBag` passes it to `CcbSharedPursePay.Builder().setListener`. Result reporting goes through `mResultCallback(String errCode)`, a public method that puts the code in an Intent extra and calls `setResult(RESULT_OK, intent)`.

The problem is naming only, and I see no functional bug to fix. `params1` looks like a leftover second copy of `params`, when it is really the query for the mini program. `MoneyBaglistener` breaks lower camel case for fields. `mResultCallback` uses the `m` prefix that marks fields in Android code, so `mResultCallback(...)` reads like a call on a field named that way. I'll rename them to `appletsParams`, `moneyBagListener` and `returnResult`. Each new name says what the thing holds or does.

I keep this a plain rename and leave the logic alone. The URL handling has some repetition that could be cleaned up. Several call sites repeat the same `if (ordrStcd == null) … else …` pair around the result call: the URL handler, the second scheme branch, the close button's `onClick`, and `onKeyDown`. Folding that into one helper is tempting, but it would change structure in the same step and make the rename harder to review. I'll update each call site by name and keep the branching as it is. The same goes for the hard-coded `substring(17)` and the two log lines that print the mini program parameters. They keep their current behaviour and only refer to the new field name.

The main risk is a missed reference. `params1` is written in the URL branch and read in two log calls and in the mini program launcher. `MoneyBaglistener` is assigned once and read once in `payMoneyBag`. `mResultCallback` is called from eight branches inside this class. The compiler will flag any reference I miss within the file. One thing the compiler won't cover: `mResultCallback` is public, so code elsewhere in the project might call it on this activity. I still need to search the project for other callers and for anything that finds it by name through reflection, and fix those in the same change. The fields are private, so they cannot be referenced from outside. `MyJavaScriptInterface` is added as a JavaScript interface. Only methods marked for JavaScript are exposed, so page scripts probably cannot call `returnResult` directly, but I'll confirm it carries no such marking.

The `com.ccb.ccbnetpay.message.CcbPayResultListener listener` field sits next to the wallet listener and has a similar type name. I leave it unchanged, since its name is already conventional. I also leave `params`, `ordrStcd` and the `StringDecoder.decrypt` calls unchanged. The rename should not touch any of the string constants.

For tests, the behaviour to pin down is the result path. Closing the page through the back key, the close button, or either URL scheme branch should still finish the activity with `RESULT_OK` and the same extra value taken from `billStatue`. That should hold both when `ordrStcd` is null and when it is set. A check on the mini program launch should confirm that `req.path` still ends with the part of `params` after the first 17 characters. A wallet payment should still deliver `sendMessage` through the renamed listener. A successful build plus these checks is enough to show the rename changed nothing else.